The app component still has no bindings for AppsFlyerReporter and CallRepository. Their providers are left null. The tracker dispatcher is built with a null AppsFlyerReporter provider, so anything that resolves the dispatcher fails. WalletPresenter's repository injection has nothing behind it either, so the wallet screen cannot get its CallRepository. Both should come from the component like their neighbours: one AppsFlyerReporter built from the application context, and one CallRepository built from the payment gateway. Analytics dispatch and the wallet flow should then work without null providers. Other bindings that are still missing, such as UiConfig and LocalStorage, are out of scope.

Right now the component's initialization assigns null to appsFlyerReporterProvider and leaves a marker saying the binding is missing for ClientFactory. That null is then passed straight into ClientFactory.create along with the AppMetrica and fatal-error providers when trackerDispatcherProvider is built. The dispatcher is created without complaint, but its first get() will dereference the null provider. callRepositoryProvider is also null, and it is the provider that WalletPresenter.injectRepository depends on, so wallet injection fails the same way.

The cause is simply that no factory exists for either type. AppsFlyerReporter only needs a Context, and contextProvider is already set up as a DoubleCheck over ContextFactory earlier in the same method. So I'm adding a small Factory for AppsFlyerReporter that takes a Provider<Context> and calls the constructor. CallRepository's constructor takes a PaymentGateway, so its factory takes a Provider<PaymentGateway>. I wrap both in DoubleCheck.provider, because the surrounding providers are all scoped that way and a reporter or repository should be shared rather than rebuilt on every get().

The awkward part is the source of the PaymentGateway. The component has no provider typed as Provider<PaymentGateway>. The closest candidate is walletPaymentInfoRouterProvider, and using it means passing it through a raw Provider cast. That compiles, but it hides any mismatch until runtime. I still need to confirm that the object this provider returns really is a PaymentGateway. If it isn't, the cast would fail with a ClassCastException when CallRepository is built, and the gateway should come from a properly typed binding instead. Ordering matters as well: walletPaymentInfoRouterProvider must already be assigned at the point where callRepositoryProvider is built, or the factory captures a null. This probably holds, but it needs checking.

The other null bindings near these, such as UiConfig, LocalStorage, StateObserver and the data Repository, stay as they are. A test should resolve the tracker dispatcher from the component and check that it gets a non-null AppsFlyerReporter. It should also inject a WalletPresenter and check that its repository is non-null and wraps a real PaymentGateway. Finally, it should check that repeated get() calls on each new provider return the same instance.